The text watcher on the footprint content field is hard to read. Its onTextChanged parameters carry meaningless names like i1 and i2, and beforeTextChanged stores the trimmed length through a pointless temporary. The cursor restoration after highlighting depends on knowing which argument is which. The code should read clearly with no change in behaviour.

Today beforeTextChanged computes the trimmed length of et_content into a local temp and then copies it into the length field. That is one step too many, so I assign the length field directly. In onTextChanged, the last two parameters are named i1 and i2. When the pattern matches, the handler rebuilds the text as a spannable with the #249df3 color and calls setSelection with the minimum of start + i2 and the new text length. Per the TextWatcher contract, that third integer is the count of inserted characters, so the cursor logic is correct but opaque.

I rename the parameters to before and count, matching the platform's own names, and update both the setSelection call and the explanatory comment to say start + count. I leave the rest of the listener alone: the trimmed-length guard against re-entry from setText, and the warning at exactly 1400. Behaviour stays identical. A test probably only needs to confirm that the cursor still lands after the inserted text once highlighting rewrites the content.